Passenger certificate IDs show up in many booking and confirmation screens, and each one formats them a little differently. Some use the legacy display form, some the newer display form, and one list passes the cert type along. The ID should look the same, tail-masked, everywhere it appears.

On this lounge transact screen, the card info line appears only when travelModel.getCertid() is not blank, and it is formatted with TextHelper.toDisplayTextLegacy. Sibling screens use toDisplayTextLegacy, toDisplayText, or selectSecond with the cert type. The same passenger ID can therefore look different depending on the screen. I want a single helper, maskTail, and every call site should switch to it. Editing each of the old formatters separately would not solve this, because they are probably still used elsewhere for text that isn't an ID.

Here I replace the formatter and update the comment that names it. The blank-check guard and the label resource stay as they are. Other files need the same swap in both TextHelper and StringUtils2, including a two-argument overload that takes the cert type. A test should cover IDs that are short and IDs that are long, and it should confirm that a blank certid still produces no card line at all.